Opening the custom number keyboard crashes when nothing in the activity has focus, for example when it is opened straight after the screen loads. It should open in that case too, and still close the system keyboard whenever one could be showing. Separately, when a status overlay is put over a view that already has one, the content underneath briefly comes back (its children and padding are restored) before the new overlay goes on top. Replacing an overlay should keep the underlying content hidden throughout, so the screen does not jump or flicker.

In showKeyboard, the system keyboard is closed by reading getActivity().getCurrentFocus().getWindowToken() without any check. When no view has focus, getCurrentFocus() returns null and this throws. The comment even says focus is required on entry. The fix is to close the system keyboard only when there is a focused view. If nothing has focus, there is probably no system keyboard attached to a focused field, so skipping the hide is fine. The view.requestFocus() call stays before the focus listener is attached, so gaining focus still does not close the new keyboard. I am rewriting the comment so it no longer claims focus is required.

In the status overlay code, both the post-layout branch and the direct branch call removeStatus() just before group.addView(status, params). According to the existing comment, removeStatus() does more than detach. It also restores the children and the padding. Since a new overlay goes on right after, that restore is wasted work and probably causes the visible jump: the content reappears and the padding changes, and then the new overlay hides it again. What I actually need is only to detach the overlay from its current parent so that addView does not fail. So I call status.removeAttachView() instead, guarded by status.getParent() != null, because the first time the overlay is shown it has no parent. I still need to check that removeAttachView only detaches and is safe to call that way, and whether removeStatus does anything else the re-add path depends on.

This leaves children hidden and padding zeroed across the swap, which is the intended state while an overlay is showing. The real restore still happens through removeStatus() when the overlay is actually dismissed. Both branches need the same treatment so they behave alike.

Tests should cover three things. First, showKeyboard with no focused view does not throw and leaves the target EditText focused. Second, showing the overlay twice in a row leaves exactly one overlay attached, with the children still hidden and no padding restored in between. Third, a first-time show with an unattached overlay works.